When a chat's match is removed while its profile is open, because the other person blocked it, tapping the header button that opens the block/delete alert crashes the app. The user should still get the alert, and blocking from it should close the chat rather than crash. A chat whose match is already gone should simply do nothing when the profile button is tapped.

In ChatProfileDetailFragment the header icon handler builds the arguments for the MatchDeleteFromChatAlert. It gets the id through getMatch(), which reloads the Match by the "MATCH_ID" argument with Match.loadByMatchID and then calls getMatchId() on it. If a poll has removed the match in the meantime, that lookup returns null and the call throws. The fragment needs only the id, and it already holds that id in its own arguments. So I'll replace getMatch() with a getMatchId() that returns the stored long. That also drops the Match import. I considered guarding the null and not opening the alert at all. But the user should still be able to dismiss or leave the chat, and the id is all the alert needs.

Passing a stale id moves the problem into the alert. Its block button calls blockMatch(getMatch()), so that also needs a null check, while it keeps finishing the activity when shouldFinishActivity() says so. ChatFragment.hideKeyboard also needs a null check, because mChatInput is never set when the match doesn't exist. Tests should cover two cases. One removes the match while the profile is open, then opens the alert, presses block, and expects the chat to be finishing. The other opens a chat for an already-removed match, taps the profile button, and expects the ChatFragment to stay in place.